When loading the next page of this fragment's list fails, nothing tells the user if the outer response check doesn't pass. Even when an error is shown, the page counter has already moved forward, so retrying skips a page. Every failure should show the error, and a retry should reload the same page.

The background load has nested checks on the response. The inner branch already sends -100 when its check fails, but the outer branch has no else. When the outer condition is false, no message reaches the handler and the UI never leaves its loading state. The fix is to send -100 from that outer else as well, so the existing error path runs. Separately, page_info is probably incremented before the request is made. The -300 network-exception case only shows a toast and the -100 case only sets emptyTxt and calls showMsg, and page_info stays advanced.

I roll the counter back inside the handler's -300 and -100 cases, not at each failure site in the thread, so every error path shares one rollback. The guard page_info > 1 keeps the first page from going to zero or below. I still need to confirm that page_info is only incremented on load-more, and that a refresh resets it, so the decrement doesn't undo a reset. A test should force a failure on page 2 and check that page_info returns to 1 and that the retry requests page 2. It should also check that a failure on page 1 leaves page_info at 1, and that the outer-branch failure shows the error text.